The multi-sample analysis test hides problems. If registering the controller as a listener on the JNI service fails, the exception is dropped without a trace and the test runs on without engine callbacks. Reading the protocol file also leaves the reader open. Make failures visible and release the file handle.

Today the setup hands mJNISvc to the NativeAnalysisServiceController and then calls addServiceListener inside a try whose catch block is empty. When registration throws, nothing is reported, setup goes on to register this object with the controller, and the test later just sees no callbacks, with no clue why. I'll print the stack trace and keep going rather than rethrow. That keeps the current setup order. It also lets the client listener still be registered. I'll update the comment so it says the exception is printed, not ignored.

In createProtoStr the reader br is opened, and an IOException while reading only prints the "error reading file" message. The reader is probably never closed. I'll close it in a finally attached to that inner try. That close can itself throw, so I still need to check how the enclosing method handles an IOException from it. A test should show that a failing registration prints the stack trace while setup still completes.